The field and local names in MergePatternState do not say what they hold. After a merge, the class stores the merge's total score so that it can be emitted later as an energy-lost or energy-gain particle effect. The two pending fields are named as if they were left and right shifts, though. The value passed to placeAt is the controller's step, but the local that carries it is called difficulty. Anyone reading or changing the merge flow is misled. The names should match the actual meaning, and behaviour should stay exactly the same.

At present the merge computes delta_x and delta_y so that element b lands on element a. It then reads target.controller.step into a local called difficulty and passes that to each element's placeAt call. Later, a negative totalScore goes into pendingLeftShift and a positive one into pendingRightShift. In the update path, if source is non-null, a nonzero pendingLeftShift is handed to addEnergyLost and a nonzero pendingRightShift to addEnergyGain. Each field is reset to zero once it has been emitted. Nothing about these values is a shift, and the step value is not a difficulty. The names probably outlived some earlier meaning, and now they work against the nearby comment that talks about score and bonus.

I want a pure rename: pendingEnergyLoss, pendingEnergyGain and step. These names follow the particle methods they feed and the controller field they come from. I am not merging the two fields into a single signed value, even though the sign already tells them apart. Merging would change the else-if ordering and the reset semantics, and this should carry no risk. Because both fields are private, the rename stays inside this class. A quick project-wide search is still worth doing in case reflection or a debugger view refers to the old names, but I don't expect any.

The edge cases stay as they are. A zero total sets neither field. Only one of the two fields is set per merge. If both were somehow nonzero, the loss would be emitted first and the gain would wait for a later update. A test should confirm that a merge with a negative total triggers exactly one addEnergyLost call with that value at the source position. It should confirm the same for a positive total with addEnergyGain, and that a zero total triggers neither. It should also check that placeAt still receives the controller's step.